The legacy brush-params migrator no longer lines up with the current brush and override types. BrushParams is built with the old field names sensorsEnabled and hasSensors. The loose comparison also rejects nullable control values. Legacy presets need to migrate cleanly against the current model again.

sameLoose currently takes non-null Any for both values. The override side now treats control values as nullable: BrushOverrideStore.normalize accepts Any?, and repairAbrRecord and repairNonAbrRecord take Map<ControlId, Any?>. So callers can hand this comparison nulls. The body already uses is Number checks for LOOSE ids and otherwise delegates to PresetPropertyMap.same. Widening the parameters to Any? therefore needs no new null branch here, as long as PresetPropertyMap.same accepts nullable arguments, which I still need to confirm. I prefer this to adding !! at the call sites, because a missing value should compare as unequal rather than throw.

The constructor call at the end uses names BrushParams no longer has. I'm renaming the arguments to pressureEnabled = true and dynamicsCustomized = attributes.sensorXml.isNotEmpty(). The values stay as they are. A test should check that empty sensor XML gives dynamicsCustomized false and non-empty XML gives true. It should also check that sameLoose with a null on either side returns false without crashing, and that 0.5 against 0.5008 still counts as equal for SIZE.